When the countdown's remainingTime parameter is negative (a deadline already past), the display never settles at expiry. The loop never reaches zero and keeps counting down into negative values. A past time should instead show the countdown as expired, the same as reaching zero.

Right now init() parses the remainingTime parameter with Long.parseLong and stores it unchanged. The loop in run() ticks once per second and stops only when the count reaches zero. Its own comment says a start value below zero never meets the zero test and keeps counting downward. So a page that passes a deadline already in the past gets a display that runs away into negative time and never shows expiry.

I could change the loop's termination test to something like "at or below zero". That would put the fix inside the hour/min/sec decomposition, and it would still leave the negative number in remainingTime, where it could be drawn once before the check. Clamping once in init() with Math.max(0, …) is simpler and keeps run() untouched. Zero then behaves the same whether it came from the page or from counting down. A missing or non-numeric parameter still throws in init(), as before. I'll reword the loop comment, since the negative case no longer arises. A test should pin that a negative value, including a large one, starts at zero and shows expiry right away, and that zero and positive values are unchanged.